The static state on PhotoBlenderActivity is hard to follow because the names do not match what they hold. "imageReady" tracks whether the seek bar panel is hidden. "tutorialFlag" and "galleryHintLayout" describe a background panel. "emptyImage" is the overlay the user selected. Rename these fields, and the related ones, so the code reads truthfully. Behaviour must not change.

Today SaveCaptureClickListener hides seekBarLayout and sets imageReady to true. It then hides galleryHintLayout and sets tutorialFlag to true. ImageTouchListener does the reverse for the seek bar: it shows the panel and sets imageReady to false. So imageReady really means "seek bar hidden", and tutorialFlag pairs with the visibility of the layout it follows. The names point readers toward readiness and tutorials, which is misleading. I want each flag to be named after the panel it shadows: seekBarHidden, backgroundPanelHidden and backgroundPanel. I also rename emptyImage to selectedOverlay, galleryButton to addImageButton, and savedImagesHolder to savingDialog.

This is a rename only. Every assignment keeps its value and its order. Because these are package statics, every reference has to change in the same step. That covers the activity, both listeners, the tests' @Before reset and their assertions, and the files I have not opened yet. The listener's own comment about the flag needs updating too. The existing tests should pass unchanged apart from the renamed identifiers.